When a user turns off UDP for the mobile network in the app's framework settings, the phone has no check that it re-registers with the PBX over TCP afterwards. A regression test should cover this, so a setting change that is silently ignored gets caught.

The registration tests start a LocalPbx with a CallingApp and check which contact address the phone registers. Nothing covers the transport preference, and the phone's first registration is expected over UDP. I need to flip the framework boolean with key 131088, which the code comment names B_USE_UDP_3G, through SettingsHandler. Then I need to simulate leaving the settings screen with VoipUtils.markUsage, which the test relies on to restart the IMS service. After that I check that the PBX sees a TCP contact.

The test first asserts that the contacts contain "udp:", so the switch is a real change and not the default. Right after the restart the contact list may be empty or still stale, so I poll with waitFor and contactsQuietly, allowing up to 20000 ms, and do not assert once. I do not check that the UDP entry is gone, because the old contact may linger until it expires. The assertion is only that a TCP registration appears.